The update screen does not work as the other screens do. Its option list and command bar start out hidden and cannot take focus, so there is nothing to navigate. The title label is placed in the body instead of the screen's title area. The buttons and the title do not position their text as intended. The read-only message box may accept edits. The box-title theme colours, gradient and font may not end up on the box's title bar. The screen should look and behave like the event screens, following the same UI toolkit conventions they use.

Right now, when the screen builds its components, the option list and the command bar are each set to not focusable and not visible, then enabled. The result is a screen whose main content is hidden and cannot be reached with the keys. That is the main symptom. The rest of the setup has the same kind of problem: the calls are toolkit setters, but they do not say what the screen means. The title label is disabled when the aim is to keep it out of focus traversal. Title and buttons call setSpacing with 1 or 2 when those values are meant as a text position. The message box has its fill height switched off when it should be made read-only.

The layout has the same issue. titleLabel is added as an ordinary child, before the BorderLayout is even set, rather than being installed as the screen's title component. contentArea and statusArea go in through add with a string first argument. The comment next to them says they are placed by BorderLayout constraints, and boxPanel in this same file already uses addWithConstraint for "Center" and "South". So I'll use addWithConstraint for the screen too, so the constraint is actually applied and the button row stays at the bottom.

The theme code reaches the box title through getHeader, and the comment says those colours belong on boxPanel's header. I'll go through getTitleComponent instead. That is the same accessor I use for the screen's own title, and it probably keeps the styling on the component the container actually draws as its title bar. The gradient settings below read their Style objects from the same place, so they follow along.

I considered fixing only the visibility flags on the list and command bar, since that is the visible breakage. I decided against it. EventScreen and EventScreen2 are being moved to the same conventions at the same time: setTextPosition on buttons and titles, setFocusable(false) on the title, setScrollVisible(false) on lists and boxes, setEditable(false) on BoxArea, setTitleComponent, and addWithConstraint. If UpdateScreen2 differs from them, the inconsistency just moves rather than goes away. The list and command bar will therefore get scrollbars hidden, no highlight, and focusable true, which matches the content list on the event screens. UpdateScreen3, the row renderer that commandBar uses as its ListListener, is also changing, so I need to check that its rows still render correctly under the new list settings.

Some things stay exactly as they are: the style padding and margins, setAlignment(4), setOpaque(true) on the title, setEnabled(true) on the buttons, the listeners, and setScrollable(false) on the screen. One edge case is setHighlighted(false) on a list that can take focus. I need to confirm the selected row is still distinguishable through the renderer's own images rather than the list highlight. Another is the ordering: setTitleComponent now runs before setLayout. I should check that the title is not a layout child, so replacing the layout does not drop it.

A test should build the screen and check that the list and command bar are visible and can receive focus. The title label should be the screen's title component and not focusable. contentArea should sit in the centre and statusArea in the south. The box area should reject edits. After the theme is applied, the box-title background colour, foreground colour, background type and font should be readable from boxPanel's title component. A check that key navigation reaches the command bar buttons would also catch the original symptom.